The money tab test only checks that the news banner has entries. It never checks that a banner picture actually appears. A banner that fills its adapter but loads no images would still pass, so the test should also require the first banner page to show a picture.

In MoneyTest, the test waits until `banner.getAdapter().getCount() > 0` on the money tab's ViewPager. After that it moves on to the rows and the city picker. This proves that news data arrived. It does not prove the image reached the view, so a broken image load goes unnoticed. I want one more wait that treats the first child of the banner as an ImageView and requires `getDrawable()` to be non-null. Using `waitUntil` instead of a direct assert matters because images load asynchronously after the adapter fills.

Casting `getChildAt(0)` assumes that the pager's children are plain ImageViews. I probably need to confirm this against the banner adapter; if it wraps the image in a layout, the cast fails. JobTest's banner has a different structure, so its check should search its views for any ImageView with a drawable instead of casting. Both tests need the ImageView import.